The tracker filter that blocks URLs matching our own, AppsFlyer or Adjust checks is named `TrackerUrlFilter2`. That name says nothing about its role, and an alias elsewhere already refers to it as the default tracker filter. Give the class that meaningful name everywhere so the filter list is readable.

The SDK setup builds its filter list from `TrackerUrlFilter(appSettings)`, `ConfigBasedUrlPolicy(appSettings)` and `TrackerUrlFilter2()`. The last one allows a URL only when it matches none of the own, AppsFlyer or Adjust checks. Its name looks like a second copy of `TrackerUrlFilter`, which it isn't. The typealias file already maps `DefaultTrackerFilter` to `TrackerUrlFilter2`, so the good name exists but only as an indirection. I'll rename the class itself to `DefaultTrackerFilter` and drop that alias. Keeping both would make the alias point at itself.

Besides this construction site, the tests need updating. `TrackerFiltersTest` and `TrackerDispatchTest` instantiate the class by name from Java, and Java can't see Kotlin typealiases, so they must use the new class name. The rename doesn't touch the filter logic. The existing assertions (host decides, own and Adjust URLs rejected) should keep passing unchanged and pin that down. I should also search the project for any other `TrackerUrlFilter2` references, probably including KDoc or ProGuard rules.